The list screens (the base list fragment and base list activity, the address manager, the shopping cart, and others) drive their EmptyLayout with bare integers: 1, 2, 3 and 4. A reader cannot tell which of loading, error, empty or hidden each call means without opening EmptyLayout, and a slip in one digit goes unnoticed. Every call should state the intended state by its meaning, so the load, empty and error flows read plainly and are harder to get wrong.

Right now BaseListFragment calls setErrorType(2) when retrying and on first creation. It calls 4 once data arrives, 3 when the adapter holds nothing, and 1 when page zero fails. A failed later page gets 4, the footer is refreshed, and mCurrentPage is stepped back. The same numbers are spread across BaseListActivity, AddressManageActivity and ShoppingCartFragment, and some comments even say "error type 2" or "4 then 3". I want each number replaced by EmptyLayout's named constant: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4.

I still need to confirm that those names exist and hold exactly those values. Otherwise the swap silently changes behaviour. Behaviour should stay identical, so the order of calls stays as it is. That includes setting HIDE_LAYOUT first and then overriding it with NODATA on an empty result. I'm not adding a typed enum or changing the setErrorType signature. That would touch every caller, and EmptyLayout may be used elsewhere with ints. The adapter's own state 5 in BaseListActivity is a separate ListBaseAdapter concern, so I'll leave it for now. The other changed files need the same treatment, and the comments quoting raw numbers should probably be updated later. Since nothing should change, a test would check that the first load, an empty page, an error on page zero and an error on a later page each still leave the same layout visible.